The two paints in SpinnerView are public fields called p1 and p2. The names say nothing about what each paint does. Anyone reading onDraw has to trace every setter to learn that one paint carries the blurred outer glow and the other draws the thin rings, curves and centre oval. The comments that refer to "p2" are just as opaque. Please give the two paint fields descriptive names so the drawing code explains itself. What the spinner draws and how it looks must not change at all.

SpinnerView keeps two Paint fields, p1 and p2. The constructor creates p1 as an anti-aliased paint coloured black. It builds p2 from p1 through ViewUtils.createPaint, then gives it a 2.2f stroke width, the colour colors[1], STROKE style, dither and round joins and caps. In onDraw, p1 gets the BlurMaskFilter (OUTER, radius 2 * unit), FILL style and colors[1]. p2 is reset to STROKE, coloured colors[0] and given a stroke width of unit / 4. The six off-centre rings are drawn twice, first with p2 and then with p1, so each thin outline also gets a glowing halo. The two inner ovals, the quadratic curves and the centre oval outline use only p2. Finally the centre oval is filled black with p2, then given a glow layer in colors[2] with p1 and a fill in colors[3] with p2.

The code works. The problem is that you can only learn this by reading every setter, because the names p1 and p2 carry no meaning. The comment about the centre oval switching "p2" to FILL only makes sense once you already know what p2 is. I want names that say what each paint is for. p1 is always the blurred halo paint, so glowPaint fits it. p2 is mainly the thin line paint for rings and curves, so I'll call it strokePaint.

strokePaint is not a perfect name, since the same paint also fills the centre oval at the end of onDraw. I thought about splitting the fill into its own paint. I'll leave that alone. The existing comment deliberately describes one paint changing to FILL and back to STROKE at the start of the next frame, and a split would change the drawing code, not just its naming. This task should be a pure rename with identical output. The comment about restoring STROKE stays, reworded to use the new name, because it still describes the hidden cross-frame dependency.

The rename has to cover every use. That means the field declarations, the constructor (including the argument passed to ViewUtils.createPaint), every setter in onDraw, every drawOval and drawPath call, and the comments. The order of operations must stay exactly as it is: stroke before glow for each ring, and the black fill before the colors[2] and colors[3] layers. That order is what hides the curves under the centre oval. Style, colour, mask filter and stroke width stay the same for each paint. Only the identifiers change.

The one real risk is that both fields are public final. Any other class that reads spinner.p1 or spinner.p2 would stop compiling. I believe nothing outside this class touches them, but I still need to search the project to confirm it before relying on that. If something does use them, it gets renamed too. I'm not adding deprecated aliases, because keeping the old names around would undo the point of the change.

There is no new behaviour to test, so a test should pin down that nothing moved. The simplest option is to render the view at a fixed size, for example w = 400 (which the comments say gives unit 10 and step 40), onto a bitmap-backed canvas. Then compare the result with a reference image taken before the rename. A finer check would record the canvas calls and assert the same sequence of drawOval and drawPath calls, with the same bounds and the same colour, style, stroke width and mask filter on each paint. It should also draw two frames in a row to confirm that strokePaint goes back to STROKE before the second frame's rings.